Indexing3 holds mappers and reducers for building a line-number index of text files on the newer org.apache.hadoop.mapreduce API, but nothing can run them: the class has no driver and the program driver offers no command for it. Even if something submitted these classes, the mapper's cache-loading hook and both reducers would probably never be called by the framework. I want an `index3 <in> <out>` command that does the same two passes as `index2`: pre-index to map offsets to line numbers, then build the index, with both results copied to local files. This lets the new-API version be run and compared with Indexing2.

Indexing3 has a pre-index mapper and reducer that map byte offsets to line numbers. It also has MyMapper and MyReducer, which build the index itself. The class comment says outright that there is no driver. Looking closer, the classes still carry old-API method shapes. MyMapper defines `configure(Configuration)`, and the new-API Mapper never calls that. Both reducers declare `reduce(Text, Iterator<...>, Context)`. That overloads Reducer.reduce instead of overriding it, because the new API passes an Iterable. So even with a driver, cacheInit would never run, and each reduce phase would fall through to the identity reducer.

The fix for the hooks follows the new API directly. The cache load moves into `setup(Context)` and calls `cacheInit(context.getConfiguration())`, keeping the existing try/catch. The documented behaviour stays as it is: if loading fails, mapping falls back to byte offsets. Both reducers take `Iterable` and loop with for-each. I'm adding `@Override` to them so the compiler catches any future signature drift of this kind. The now-unused Iterator import goes.

For the driver I could copy Indexing2's main and set up two jobs by hand. The two passes differ only in job name, mapper, reducer, map output value class (LongWritable for the pre-index pass, Text for the index pass), input and output. So a small `runJob` helper covers both. It deletes the output path first so reruns don't fail on an existing directory. It then builds a Job through `Job.getInstance`, sets Text as the output key and value class for both passes and the map output key class, and waits for completion. I'm using HDFSUtils2 for the delete and the copy-to-local, because those helpers take the Configuration. I still need to confirm their exact signatures before relying on them. HDFSUtils stays imported, probably for cacheInit.

Ordering matters. MyMapper's setup loads the pre-index result, so the pre-index job into TEMP_INDEX must finish and its output must be merged into `temp_index.txt` locally before the index job starts. I need to check that cacheInit actually reads from where that copy lands. If the pre-index job fails, main returns without running the second pass. The final index is copied to `result.txt` only if the index job succeeds. Both local files are deleted up front, so a stale cache from an earlier run can't feed the mapper.

Argument handling has to match how MyProgramDriver calls in: it passes the full args, subcommand included. So after GenericOptionsParser I expect exactly three remaining args. `otherArgs[1]` is the input and `otherArgs[2]` is the output, and the same input directory feeds both passes. Anything else prints the `index3 <in> <out>` usage and exits with status 2. MyProgramDriver needs the import, the usage line and an `index3` branch that calls `Indexing3.main(args)`. The class comment also changes to say main runs the same two passes as Indexing2.

A test should run `index3` on a small multi-line input with known words. It should check that `result.txt` lists line numbers, not byte offsets, which shows setup really loaded the cache. It should check that the reducer output is sorted and aggregated rather than identity-passed. It should also confirm that a second run over an existing output directory succeeds, and that a wrong argument count exits with 2.